When the contract detail screen closes, the screen that opened it never gets RESULT_OK. The result is meant to be set on every exit, but the caller does not receive it. The caller should always get RESULT_OK with an empty Intent, whichever way the user leaves.

Right now ContractDetailActivity calls setResult(Activity.RESULT_OK, new Intent()) inside onDestroy, after super.onDestroy(). By that time the activity has already finished and its result has been delivered to the caller. Setting the result then does nothing, so the caller probably sees the default canceled result. The comment says the result is set on every exit, but the code does not do that.

The fix is to set the result early in onCreate, right after setContentView and before anything that might finish the activity. That way every exit carries RESULT_OK: the back listener, the system back key, or any early finish later in onCreate. I could set it inside ContractDetailBackListener or in a finish() override, but that covers fewer exit paths than setting it once at creation. After the move, the onDestroy override does nothing useful, so it can go. A test should start the activity for a result, leave through both the title back button and the system back, and check that the caller gets RESULT_OK with a non-null Intent each time.